On a phone set to Turkish, a deep link whose cid is the login word in capitals (for example "LOGIN") does not open the login screen for a logged-out user. The app is built for Turkish phones, so these links should open login regardless of the phone's language.

The external-link handler in ExternalSourceProductActivity lower-cases cid with the default locale and then compares it with "login", "giris" and "giriş". HomeActivity does the same with categoryId. Under the Turkish locale, lower-casing turns a capital I into a dotless ı, so "LOGIN" becomes "logın". That matches none of the login words, and the user gets nothing, even though the same link works on an English phone. I could pass Locale.ROOT to toLowerCase. I prefer equalsIgnoreCase against each word because it compares character by character and does not depend on the default locale. It also avoids building a new string for every comparison.

Both call sites need the same fix, or links routed through HomeActivity will still fail. The logged-out check stays as it is. The test should set the default locale to tr-TR, launch ExternalSourceProductActivity with cid=LOGIN while home is running, and assert that the next screen is LoginActivity. It must restore the previous default locale in a finally block so the other tests are not affected.